In the splash-handling code of WebRootFragment, the local variables holding the splash views have misleading names. The GIF view is called `container`, and the Lottie view is called `splashContainer`, which shadows the real container's name. I want names that say what each variable holds, so this branch is easier to read and maintain. Behaviour must not change.

Right now the code reads the first part's `fileType`. For "gif" it takes child 1 of `intro.splashContainer`, casts it to GifImageView, and names it `container`. For "json" it takes child 2, casts it to LottieAnimationView, and names it `splashContainer`. Both names are wrong: neither variable is a container. The second one also reuses the name of `intro.splashContainer`, right beside the expression it is read from. When I read the drawable checks later on (the `loopCount == 1` check, and `repeatCount < 1` with `isAnimating`), I have to keep reminding myself which object is which.

I'm renaming them to `gifView` and `lottieView` so each name matches its cast type, and updating their single use each, the `.drawable` access. This is a purely local rename. It touches no other file and leaves the child indices, casts and conditions as they are. The drawable variables `lottieDrawable` and `lottieDrawable1` are awkward too, but I'm leaving them alone to keep this change narrow. No new test is needed. The existing splash behaviour should simply stay the same.